On the screen for entering a device registration number by hand, Confirm can be tapped while the serial field is still empty. That invites a pointless submit with no serial. Confirm should stay disabled until a serial has been typed, and the device-binding test should check that it does.

Today the device-binding test in DeviceListTest opens InputRegistrationNumActivity from the keyboard-input icon on the scan screen. It sets "SWX7301K" on et_enter_your_registration_number with setText and taps btn_confirm straight away, so it never checks whether Confirm was usable before anything was typed. To pin down the wanted behaviour, I take the btn_confirm view first and assert it is not enabled while the field is empty. Then I type the serial and assert that Confirm becomes enabled before tapping it. The rest stays as it is: wait up to 30 seconds for the input screen to finish, then check that both it and the scan screen are finishing.

I enter the serial through AppStart.typeShown, not setText, so the text arrives the way a user's typing would and whatever watcher drives the enabled state actually fires. I still need to confirm typeShown behaves that way. The activity itself probably needs a text watcher or binding that sets btn_confirm's enabled state from whether the field is empty, with Confirm disabled at launch. Whether whitespace-only input should count as empty is worth settling there.